In FunctionCompletionRenderer, the parameters of prepareForFunctionCompletion are named n, b and b2. Nothing in the signature says which argument is the row index, which is the selection state and which is focus, and even the Javadoc has to talk about "b". This makes the renderer hard to read and easy to call wrongly. The parameters should have descriptive names. Behaviour must not change.

The method builds an HTML label. It starts with the function name in an olive font, then lists each parameter's type and name, then adds " : " and the return type when getShowTypes() is true and a type exists. The flag b decides whether the type text gets a coloured font wrapper (#aa0077 for parameter types, #808080 for the return type). When b is true the wrapper is left out, which matches how a selected row would be drawn. The trailing int and second boolean look like the usual list cell renderer arguments: index, isSelected, cellHasFocus. So I rename them to index, selected and hasFocus, point the Javadoc at "selected", and swap each !b check for !selected.

This is a rename only. Every condition keeps its meaning and each opening font tag still pairs with its closing tag. index and hasFocus are probably not used in the body, but I still need to check the whole method for any other use of n, b or b2 before removing those names. Callers pass arguments by position, so they should not need changes. A small test could render a completion with selected true and with it false, and confirm the type colour tags appear only when it is false.